When the needed runtime permission has already been granted, the permission helper calls the @PermissionSuccess method right away, inside the request call itself. A screen that asks for permission early, before it has built its views, gets the callback too soon and then ignores it or fails. For example, the record button does nothing if the microphone was allowed before the screen opened. An already-granted permission should reach the success method the same way a real system answer does.

Today both checkLocalPremission overloads look up the denied permissions. If none are denied, they call PermissionGen.doExecuteSuccess on the target synchronously. Otherwise they call ActivityCompat.requestPermissions or fragment.requestPermissions. The system answer in that second path always arrives later, through onRequestPermissionsResult, so callers probably expect the success callback after their setup code has run. The already-granted path breaks that expectation. A caller that requests in onCreate and builds its controls afterwards gets the callback while its fields are still unset. This fits the recorder screen, where holding the button should record when the microphone was allowed beforehand.

Each caller could be reordered to build views before requesting, but that means changing every call site, and a later caller could get it wrong again. Instead I post the success call to a Handler on the main looper, inside one private helper that both overloads share. That makes every caller get the callback on the main thread's next turn, as with a real system answer. Posting to the main looper, and not to whatever thread calls in, keeps the callback on the UI thread. The target and requestCode are captured final. One edge case: the activity or fragment could be finishing by the time the post runs. doExecuteSuccess probably still resolves the method by reflection, so that path still needs a look. I also update the class comment.

A test should open the screen with the permission already granted, then idle the main looper. It should press the record button and check that a recording file path is set.